Each picker component reports a selection through its own listener interface: the emoji panel uses EmojiSelectListener, the face panel uses FaceSelectListener. Text highlighting is likewise split across several helpers with different names. Every new picker adds another interface, and every caller has to know which highlighter to call. Pickers that hand back a string should share one callback, and face codes should be coloured through one helper.

Today EmojiInsertListener implements EmojiSelectListener. Its onEmojiSelected(key) splices the chosen key into WeiboCreateActivity.contentEdit around the current selection. It then runs HtmlUtil.replaceEmoji over the StringBuilder and sets the result with BufferType.SPANNABLE. The other inserters follow the same pattern under their own names, such as FaceInserter with onFaceSelected and highlightFaces. Since every picker just returns a string, I'll implement the shared TextResultListener and rename the method to onTextSelected. For highlighting I'll call HtmlUtil.decorate(activity, sb), the Context-plus-Spannable overload. A per-picker interface would only duplicate an identical single-method contract.

A few things still need a look. The panel that fires the callback must now call onTextSelected. The sb passed to decorate must be Spannable, so its type needs checking. The comment further down still says replaceEmoji, so it should be updated. As far as I can see, decorate only colours bracketed codes and adds no image spans. A test should insert a key mid-text, then check the spliced content and that the code carries a colour span.